The topic detail screen shows the wrong numbers and the wrong favourite state. Its header labelled replies and views shows the group's totals, not this topic's repost and view counts. The favourite (collect) button is also inverted. It shows as collected for topics the user has not collected, and as not collected for ones they have. The header should show the topic's own counts, and the button should match whether the topic is collected.

Right now, after the topic loads, the header is filled from topic.getGroup_post() and topic.getGroup_view(). Those are group-level figures, so every topic in a group shows the same numbers. The topic object also carries getTopic_repost_count() and getTopic_view_count(), and those are what this screen should show. A test should check the topic's own numbers. The first hot topic should show 3 replies and 88 views. After a pull-to-refresh it should show 89, because the view recorded on opening counts.

The collect logic in setup is backwards. is_collection "1" sets btn_top_second_right and isSelected to false. Any other value, an empty value, or a null entity sets them to true. I'll flip both branches so "1" means selected. A missing or empty value, or no entity at all, should default to unselected, since we have no evidence the topic is collected. I'll fix the comments to match. Whatever toggles isSelected on click probably assumes the old meaning too, so it needs a look.